The phone form class no longer builds. The country-parsing code that reads the optional list of time zone IDs does not compile or behave as meant inside this class, and the file ends with an unbalanced brace. The form should build again and still read those IDs correctly.

When a country dictionary is read, `timeZoneIds` is fetched with `optJSONArray`. Each element is copied into an `ArrayList<String>`, and entries that are not strings are skipped. Both steps are wrapped in bare `run { }` calls. Inside `PhoneForm`, that bare name probably resolves to some other `run` in scope, such as a member or an inherited or imported function, instead of the standard scope function. The call then either fails to compile or does not return the list it builds. I still need to check which `run` it binds to. Separately, the file ends with one extra closing brace, which breaks compilation by itself.

I'll write both calls as `kotlin.run` so they bind to the standard library function explicitly, and delete the stray brace. I could drop `run` altogether, since `apply` and `let` already give the needed scope. Qualifying the calls is the smaller edit, though, and keeps the structure easy to review. Any other bare `run` in this class probably has the same problem and should be checked. A test should cover three cases: a dictionary whose `timeZoneIds` mixes strings and non-strings yields only the strings, in their original order; an empty array yields an empty list; and a missing key yields null.